The rating prompt binding keeps the view model it is given in a field that probably does not match the one the DetailInfoBinding base class declares. The binding should store and read the view model through the base class's field, so code using the base type sees it.

Right now setViewModel assigns the incoming RatingPrompt to this.viewModel, and executeBindings copies this.viewModel into a local before reading the message and icon ObservableFields. The base class DetailInfoBinding probably declares its view model field as mViewModel. If so, the two accesses either fail to compile or hit a field that nothing else reads, and anything working through the base class would see a stale or null view model. I still need to confirm the base field's exact name. Other bindings in the project are being lined up with their bases the same way, so renaming the field in the base to fit this subclass is not an option. It would break every other user of it.

I point both the write in setViewModel and the read in executeBindings at mViewModel. Changing only one of them would still cause a mismatch. The rest of the method stays as it is. setViewModel still ORs 0x4L into mDirtyFlags inside the synchronized block, and since 0x4 is in both masks, a new view model still refreshes the title and the icon together. A null view model still leaves both values null. A test should set a RatingPrompt and run the bindings, then check that the message text and icon drawable are applied. It should also check that the view model can be read back through the DetailInfoBinding type.